Activities that build coupon and shop requests use a parameter class named `ab` with a method `a`, and the names say nothing about what they do. The request code should use the HTTP client library's readable parameter type, so it is easy to follow and maintain.

Right now, when the network is available, this activity creates an `ab`, calls `a("Shopid", shopId)` on it, and passes it to `RestClient.post` with `ApiConstants.getCouponActionApi` and a `CouponActionResponseHandler`. When there is no network, it sets `message.what = 0` and sends the message to the handler. The names `ab` and `a` are unclear, and the same pattern appears in FavorableActivity, MyNowOrderActivity, CompanyNewsActivity and other activities. So I am replacing it everywhere with `com.loopj.android.http.RequestParams` and `put`, keeping each key and value as it is, rather than wrapping `ab` in a helper of our own.

The key keeps its capital "Shopid", since the server probably depends on that exact name, and the no-network branch stays as it is. `RestClient.post` probably needs its parameter type changed to accept `RequestParams`, and I still need to check that. A test should confirm that the coupon-action request still carries "Shopid" with the shop id.